The understand-app test in the novice task list is unreliable. It means to check that the "首次了解APP" row (position 5) is marked done, with status 100, as soon as the understand-app page reports completion, and before the list reloads. Today it does this by holding on to one task object taken from the adapter before the click. A refresh can replace that object, so the test may wait on data the list no longer shows. The check should look at whatever the row holds at the moment the completion is handled.

Right now the test reads the Task at adapter position 5 before clicking the row, keeping it as `shown`. It then waits until `shown.getTaskStatus() == 100`. That only works if the novice list changes that same instance in place. The list can reload, from the auto refresh or from the reload that follows completion, and swap in new Task objects. When that happens the captured one is stale, and the wait either hangs or passes for the wrong reason. A plain wait on the adapter's current item doesn't help either. By the time the poll runs, the reload may already have replaced the row with server data, so the moment "marked done at once" is never seen.

So I'll sample the row exactly when the completion is handled. I'll register a small EventBus subscriber for UnderstandAppEvent on the main thread with priority -1. That is below the default, so it probably runs after the novice list's own handler, though I still need to confirm the list subscribes on the main thread at default priority. The subscriber reads `((Task) adapter.getItem(5)).getTaskStatus()` into a nullable Integer. The test then waits until that value is set and asserts it equals 100. Null versus a real value tells "event not yet delivered" apart from "delivered but the row was wrong", which gives clearer failures. The subscriber must be a public static class with a public method for EventBus to find it.

The rest of the test stays as it is. It still checks that the server store records n6 as 1, and that the row finally shows "领取奖励" after the reload. Both the immediate status and the later reloaded state are pinned down. Related tests are being tightened the same way. They count adapter items rather than child views, and they wait on combined UI conditions instead of asserting right after a single wait.